The action model has nothing to carry a second node beside its own placement. HeroPreview needs to place such a node together with the model. The node keeps its own turn and must end up at the body's placement, then that turn, then an offset. Right now it cannot be set up or positioned.

ActionDef extends NodeGroup and holds animation state: setting the time stores animationTime and calls applyAnimation. HeroPreview builds the model through ActionBuilder and feeds each position offset into transform, body and offset so the three stay aligned. Still, the model exposes no separate carried node with its own rotation that could be joined onto the body and offset matrices. I am adding a small nested holder with four Matrix4 fields: turn, body, offset and world. It has a setTransform that copies a turn in, and an attach that builds world as body, then turn, then offset. That order matters, and a test should pin it down. With non-commuting matrices, for example a translated body, a rotated turn and a translated offset, world must equal body × turn × offset.

I keep this as a plain value holder instead of making it another NodeGroup child. That way it does not enter the group's animation pass, and HeroPreview decides when to place it. Every matrix is allocated once and final. setTransform copies the caller's turn rather than keeping a reference, so later changes to the caller's matrix do not leak in. attach writes only world and never stores the body and offset it is given. Until attach is called, world stays at Matrix4's initial value, so callers must attach before reading it. The HeroPreview call sites still need a look to wire this in.